The reminder tests check the alarm manager's full list of scheduled alarms and assume it holds only reminder alarms. The app's start also schedules alarms of its own, so these checks fail or fire the wrong alarm. In GlobalAlarmReceiverTest, the next scheduled alarm may not be the reminder's, and the "no alarms left" assertion can fail. The tests should look only at alarms scheduled for reminders, so they pass no matter what else the app schedules.

Right now GlobalAlarmReceiverTest takes the shadow AlarmManager, calls getNextScheduledAlarm().operation.send() to fire the reminder, and later asserts getScheduledAlarms().isEmpty(). Both assume every scheduled alarm belongs to the reminder. Once the app's start schedules its own alarms, the next alarm can be one of those, and the list is never empty. That sends the wrong PendingIntent, or fails the emptiness check even when the reminder's alarm is gone. ReminderEditActivityTest and ReminderListActivityTest make the same assumption, through a local alarms(context) helper or an inline shadowOf call.

I'll add one helper in ReminderFixture, reminderAlarms(context). It keeps only the scheduled alarms whose operation's saved intent targets GlobalAlarmReceiver, and every test uses it. Filtering by the receiver class matches what ReminderEditActivityTest already asserts about the alarm's target. It is sturdier than cancelling the app's other alarms up front, or counting on their order. The test should fire reminderAlarms(context).get(0). After the notification it should assert that the filtered list is empty, which shows the reminder's alarm was removed, whatever other alarms are scheduled. Once nothing uses them, the AlarmManager and ShadowAlarmManager imports can go from this file. The shadowOf import is probably still used elsewhere in it, so I'll check that before removing anything.